Test helpers are scattered and duplicated. Several test classes each open and close a ServerSocket to find a free port, and tests take their polling `await` from the WebSocket test server class, which has nothing to do with waiting. New tests, including Swing window tests and tests for the older client, need the same waiting and port helpers. They should all share one place for this support.

Right now this client API test imports `await` statically from `TestWebSocketServer`. Its test `connectingAgainFromTheSameLocalPortKeepsTheConnection` gets a local port by opening a `ServerSocket(0)`, reading its port and closing it. AppTest repeats that same pattern for a closed port, and it also has its own process runner. The new tests for the older client and its Swing window need the same waiting and free-port logic. Copying it again would spread it further, so I am collecting it in a general `TestSupport` class with `await`, `freePort`, `runJava` and the window-finding helpers.

In this file the change is small. I switch the static imports to `TestSupport.await` and `TestSupport.freePort`, drop the now-unused `ServerSocket` import, and replace the four-line block with a single `freePort()` call. The behaviour stays the same: the port is still free only at the moment it is read, and the test then connects from it and checks that the server sees that remote port. The handler test that imports `await` also has to move to `TestSupport`. Once nothing else uses `TestWebSocketServer.await`, it can probably go.